After a character is unlocked and saved, the character list in this fragment sometimes shows the wrong item as selected. The reload that follows the unlock marks selection from the cached user theme, which still holds the old figure. Whether the highlight ends up right depends on which of the reload and the save finishes first. The list should always highlight the figure that was most recently saved successfully. It should fall back to the cached theme only when nothing has been saved in this fragment.

Today `loadCharacters` marks each bean as selected when its id matches `userTheme.getFigure().getId()`. If there is no `userTheme`, every bean starts unselected. In `onThemeChanged` for type 0, `loadCharacters()` and `saveTheme(...)` run as independent requests. The save success handler marks selection by position in the adapter's data and posts a `RefreshThemeEvent`. It does not touch `userTheme`. So if the reload's response arrives after the save succeeds, `adapter.setList` overwrites the list using the stale cached figure id. The newly saved character then loses its highlight.

I don't want to chain the two requests or cancel the reload. The simplest fix is for the fragment to remember what it saved. I'll add a nullable `savedFigureId` field and set it to `goodsId` in `onSucceed`. The reload will match against `savedFigureId` when it is non-null and otherwise fall back to the existing `userTheme` comparison. Updating `userTheme` in place looks tempting, but its figure object probably carries more than an id. Mutating it here could drift from whatever the refresh event reloads, so a separate id is cleaner. The field stays null until a save succeeds, so a failed save leaves the cached behaviour alone. Since `savedFigureId` is an `Integer`, `bean.getId() == savedFigureId` probably unboxes to a numeric compare if `getId()` returns a primitive. That needs a check, because comparing two `Integer` objects with `==` would be wrong. I'll also adjust the comments in the loop and in `onThemeChanged`.

A test should cover both orders. In one, the save succeeds first and then `loadCharacters` returns; the saved id must be the only item selected. In the other, the reload returns first; the position-based marking still applies. With no prior save, selection should follow `userTheme`, or be empty when that is null.